In the steam-veil ("Противопожарные паровые завесы") calculation window, the collector parameters can be typed in but nothing comes of it. The values never reach the calculation. The results area is blank. The atmospheric conditions box is empty. Saving does not become available, and printing produces no report. The steam pressure field is also too narrow for a pressure in pascals such as 1000000. Typed values should feed the calculation and show the collector and fence results plus atmospheric pressure. They should mark the calculation as changed so it can be saved, and it should print from its report template.

Today the panel builds six input fields: p1, V1, h, H, P and h0. Nothing connects them to the `SteamVeilCalc`. `updateFields` has an empty body, so an opened calculation never shows its stored inputs. The panel does not override `changeField`, so a value confirmed with Enter is probably dropped by the base `CalcPanel`. `getResultPanel` returns a bare `JPanel` with nothing in it. `createAtmPanel` sets six fixed 80-pixel columns on a titled panel and adds no components to it. `printReport` is not implemented here either. The calculation works as a model, but the window is a shell around it.

I'll wire the inputs through an override of `changeField`. It parses the text with `Utilities.parseDouble`, which probably accepts both "0,2" and "1.5". It compares the source against each of the six fields and calls the matching setter. Blank or unparseable text becomes -1, which I treat as "not set" throughout. That matches how the calculation appears to mark missing values. I only refresh the results and call `setDirty` when the value actually differs from the old one, so a repeated Enter does not flag a clean calculation. Any other source returns early and leaves the calculation untouched.

The results go into a `GridBagLayout` panel. It has eight read-only `NumericField`s, one per quantity: X, Lкол, l, n, ρ0w0, hогр, X1 and Lогр. Each has an HTML label with sub- and superscripts, plus a filler cell with weights so the rows stay at the top-left. Results are shown only once all six inputs differ from -1. Otherwise the fields are blanked, so half-entered data never shows misleading numbers. The atmospheric box gets one read-only field for Pb, which is always set from `getPb()`. I drop the fixed column widths there. With natural sizing the label and field take what they need, rather than being squeezed into 80-pixel cells. A small `show` helper maps -1 to empty text, and `updateFields` uses it for the six inputs before refreshing the results.

The p1 field widens from 6 to 10 columns. The pressure is entered in pascals, and 1000000 needs seven integer digits.

Printing follows the pattern other calculation panels probably use. It loads the template `/weldalin/firesafety/template/fire_steamveil.jdbr` and passes `userName` when a nature user exists. It also passes the calculation as `calc`. If the window ancestor is a `Frame`, it calls `JDBReport.showReport`; otherwise it calls `showModalReport` with that window. A wait cursor is set and then restored in `finally`. The template file itself still has to exist in that resource folder, and its cell expressions need to match the getter names. One of them is `Lorg()` rather than a `get…` name, and I still need to check that the template refers to it correctly.

A test should drive the real panel rather than the calc object. It should add an item, type 1000000, 0,2, 2, 4, 20 and 1.5 into the editable fields, and press Enter on each. It should then read the read-only fields in order. The expected values are Pb 101325, X 1, Lкол 28, l 1, n 29, ρ0w0 about 724.748, hогр 3.5, X1 0.5 and Lогр 28.5. It should also assert that Save is enabled, that printing yields a report model, and that every input field is at least its preferred width.